The HUD's energy bar is always drawn at a height of 720, and its slide-in from the left runs only once. Other screen elements, such as the black/white mode entry, need to be able to move the bar to a different height and make it slide in again, but nothing outside the HUD can do that today. Other game classes are also getting their APIs renamed in the same pass, and the HUD has to keep working against them. Until the bar's position and slide are reachable from outside, the black/white entry cannot line the bar up with its own animation.

Right now `drawEnergyBar` gets the sum of `shakeY` and a hard-coded 720 for its vertical position. For its horizontal position it gets `shakeX` plus `slideOffset`. `slideOffset` starts at -270, and the class comment says the slide from there takes 27 act calls. After that slide nothing can move the bar up or down, and nothing can start the slide again. The height is a literal in the draw call, so no caller can change it.

I'll add a field `energyBarY` that starts at 720, so the default look stays exactly as it is. The draw call will add `shakeY` to that field in place of the literal, which keeps the drain-phase shake working on top of any height. `setPositionY` sets the field. `play` sets `slideOffset` back to -270 so the existing slide logic runs again. I'm not adding a separate "is sliding" flag, because the act code already moves `slideOffset` toward its resting value. Resetting the offset is the smallest hook, and it reuses the timing that is already tuned. One edge case: calling `play` in the middle of a slide restarts it from -270. That seems acceptable. Also, `setPositionY` does not go back to 720 on its own. Whoever moves the bar probably has to restore the height, and I still need to check whether the HUD's reset or init path should do that.

Several collaborators are being renamed, and the HUD has to follow them. The pool group's `reset` becomes `clearActors`, and `fly` becomes `spawnActor`, with the same four arguments (plane x, plane y, 25, 740). The random countdown value now comes from a static `LevelConfig.pickRandomValue()` in place of `LevelConfig.INSTANCE.fightMap0.pickRandomValue()`. The pause guard in `handleDigitAct` now calls `BattleStage.instance.isGreat()` where it called `isRaining()`. The nearby comment still talks about raining, so I need to confirm that `isGreat` has the same meaning, or the freeze condition will change without anyone noticing. The boss classes make similar renames on their weapon and spawner, but those are outside this file.

A test should check four things. Without any call, the bar draws at 720 plus the shake offset. After `setPositionY(y)`, it draws at y plus the shake offset. After `play()`, the horizontal offset goes back to -270 and the slide plays out over the same number of act calls. The black/white countdown should still be the random value times 60. Energy pickups should still spawn the flying effect from the plane's position toward the same target as before.